The low-level memory helper that ByteBufferInputStream calls for direct-buffer access is being consolidated under a new name, UnsafeUtil. The stream still calls it by the old name, MemoryAccess. It has to use UnsafeUtil so the code keeps compiling and reading off-heap buffers keeps working.

ByteBufferInputStream reads from a sequence of ByteBuffers. For array-backed buffers it indexes into array with arrayOffset and position. For direct buffers it does two things. When it moves to the next buffer, it takes the raw address once through MemoryAccess.addressOf. On each single-byte read, it fetches the byte from address plus position through MemoryAccess.accessor.getByte and masks it with 255. The helper is being moved to UnsafeUtil. These two call sites are the only references to it in this class, so I retarget both and leave the surrounding logic, the consume(1) calls and the array branch untouched.

I am not adding a compatibility alias. Keeping both names would leave two entry points into the same raw-memory code. I still need to confirm that UnsafeUtil exposes accessor with getByte and addressOf with the same semantics, and that no other callers still use the old name. A test should read direct and heap buffers, including bytes at or above 128, and check that they come back as values from 0 to 255 rather than negative.